The exit dialog setup in MainActivity uses unclear local names (mInflatervv, mViewvv) and unchecked casts on findViewById results. This makes the code hard to read and maintain. The dialog should be built with clear names and typed view lookups, and its behaviour should stay exactly as it is.

Right now the exit dialog code takes this.layoutInflater into a local, inflates exitdialoglayout into a view with an unclear name, and passes that view to the AlertDialog.Builder. It then fetches the yes and no buttons and apps2RecyclerView with findViewById followed by "as Button" or "as RecyclerView". Those casts do nothing a typed call can't do. They are also noisy, and a wrong cast would only show up at runtime as a ClassCastException, not at compile time. The inflater local adds nothing either, since layoutInflater is available directly on the activity.

I'll inflate straight from layoutInflater into a variable named dialogView. I'll switch the three lookups to the generic findViewById<Button> and findViewById<RecyclerView> forms. Everything else stays as it is: setCancelable(false), the three-column GridLayoutManager, and the ExitAppsAdapter. This is a pure readability cleanup, so no behaviour should change and no other code needs touching. A quick check that the dialog still opens and that both buttons and the app grid appear is enough.